The User model in the login package marks every JSON-mapped field with an annotation, c_2 from the b7 package, whose name does not say what it does. Other models and the network data source use the same unclear names. Readers cannot tell which JSON key each field binds to or which library does the binding. The login user model should use the standard Gson field-name annotation, keep every JSON key exactly as it is, and read like ordinary Gson code.

At present every serialized field on User, from login_type through token, carries @c_2 with the JSON key as its value. Judging by the other models, this annotation plays the role of Gson's SerializedName. InitUserModel, AuthorModel, PromoArticleModel and VerifyDataSource are moving to the readable Gson and OkGo names at the same time, so User has to follow. A model left behind would be inconsistent, and if the b7 package goes away it would not compile. The fix is to import com.google.gson.annotations.SerializedName and swap it in on each field, keeping every key string unchanged. I could instead write fully qualified annotations at each field, as InitUserModel does, but User has many fields, so a single import is cleaner.

The unannotated fields, mCurrentUid and mBorn, stay unannotated, so Gson still maps them by their field names. The mToken default of an empty string and the Object types of mGenderUid, mBornYear and mUid are untouched. @Keep and Serializable also stay, and the rest of the class probably needs nothing. The other files still using b7.c_2 need a look. A test should round-trip a JSON login payload through Gson and check that each key lands on the right field, including has_phone as a boolean and token.